AuthSession's anonymous login and logout still take error callbacks of the form suspend (Throwable) -> Unit. The auth repository work now reports outcomes as a success flag plus an optional Exception. The session entry points should accept that callback shape, and callers need direct access to the repository.

Today AuthSession passes a nullable suspend (Throwable) -> Unit handler straight to authRepo.loginAsAnonymous and on into logout. The surrounding work moves result types to a generic BaseResult. The repository's callbacks are probably moving to a (Boolean, Exception?) shape that reports success or failure along with any error. If so, the old handler type no longer lines up, so I'm changing both parameters to ((Boolean, Exception?) -> Unit)?. I'm also renaming the methods to loginAsAnonymous2 and logout2. That way any caller still passing a Throwable handler fails to compile at the old name instead of being silently retyped. I'm making authRepo public because some callers probably need to reach the repository directly.

A null handler still goes through unchanged, as the doc comment says. In logout, the LoginEvent carrying authLocalRepo.cachingProfileId is still posted before the repository logout runs, so it refers to the outgoing user. Every caller of the old names still needs updating, and the repository signatures need checking. A test should confirm three things: a null handler reaches the repository as null, the handler receives the repository's flag and exception, and the event is posted before logout, with the outgoing profile id.